In the P10 workout screen, pausing and resuming can leave more than one countdown running. Each resume starts a new timer, and nothing stops a timer started earlier. Resuming should leave exactly one live countdown, so the display, progress and spoken cues are not driven twice.

Right now P10 starts its first CountDownTimer as an anonymous object and keeps no reference to it. The resume handler does the same with a fresh timer built from timeRemaining. The only way a timer stops is for its own onTick to see isPaused or isCanceled. If the user resumes before the old timer's next tick, which comes at most 100 ms later, the flags have already been cleared. The old timer then keeps running next to the new one. Both update the UI and both reach onFinish.

I'll store the timer in a field. Before the resume path creates a replacement, it calls cancel on whatever timer is there. The first timer goes into the same field so that the resume can cancel it too. This matches what the other activities are getting. A null check covers the case where no timer exists yet. A test should pause and resume quickly several times, then confirm that only one onFinish fires.